In the channel-update callback, the last stored message for a channel sits in a variable called `message2`, which says nothing about what it holds. Sibling code uses the same vague name. I want clear names so readers can follow it, with no change in behaviour.

Right now `ChannelUpdateCallback` reloads the message store and then fetches `getLastMessage(channelId)` into a local named `message2`. If `owner.data` is a `ChannelCallback`, it passes that message's custom id to `onSuccess`. The name hints at a first message that does not exist, and it hides that this is the newest stored message for the channel. `ChannelFallbackCallback` and `ChannelAction` use the identical line, so I will rename it to `lastMessage` in all three to keep them consistent. Nearby listeners get the same treatment: a parameter called `socketClient` is really the exception, `channelMetadata` becomes `json`, and an unused `roomToken` local goes away.

This is a pure rename. The reload order, the instanceof check and the `onSuccess` argument stay as they are. Unlike the fallback callback, this class does not null-check the message before reading its id. That difference probably deserves its own look rather than being folded into a rename. Existing tests should pass unchanged; a compile check is the main verification.